The web view base fragment registers a layout listener on the activity's decor view in onCreate and never removes it. After the fragment is destroyed, the listener keeps firing, holding onto the dead fragment and toggling the bottom logo. Separately, tapping the empty-state view to reload does not update the empty layout's state. Please clean up the listener on destroy and fix the reload feedback.

Right now onCreate attaches an anonymous View.OnLayoutChangeListener to getActivity().getWindow().getDecorView(). It shows or hides sLogoViews.get(0) depending on layout changes. Since the listener is anonymous and never stored, nothing can unregister it. The decor view belongs to the activity and outlives the fragment, so each fragment instance leaves a listener behind that references it. That leaks the fragment, and stale listeners keep changing the logo's visibility. Because the listener is never stored, it cannot be removed, so I keep the listener in a field, register it the same way, and remove it in onDestroy. I guard that with getActivity() != null and null the field afterward, so the removal runs once. Moving registration to onCreateView/onDestroyView would also work, but it would change when the logo logic starts running. Keeping the same lifecycle pair is less invasive.

In the empty-layout click handler, webView.reload() is the only action, so the error/empty view stays as it was while the page reloads. I add showEmpty() right after the reload. I should check what showEmpty() actually displays, probably a loading or blank state, and that later load callbacks still hide it. A test should create and destroy the fragment in a host activity, then trigger a decor-view layout. No listener from the destroyed fragment should run, and the logo visibility should not change.